The store detail and store search screens connect a location client with themselves as its callbacks, but the shared base screen gives them nothing to work with. When the client connects, the location permission should be checked. Screens with a retry action need to learn which load to retry.

Today BaseActivity handles progress display and offers helpers like setImageClickListener, but it has no location-client callbacks and no retry hooks. The location screens, probably StoreDetailActivity and StoreSearchActivity, register themselves as the client's connection callbacks, so they each need onConnected and onConnectionSuspended. The map's new StoreClickListener now opens StoreDetailActivity directly, so that path has to work. I put the shared behaviour in the base class. onConnected simply forwards its bundle to an open checkLocationPermission that does nothing by default. onConnectionSuspended is a no-op. onRetry and onRetryClicked are open and empty, so screens without a retry action need no change.

The other option is to duplicate the callbacks in each screen. That would let the permission check and the connect behaviour drift apart. Whether the subclasses already declare these members with conflicting signatures or missing override modifiers still needs a look. A test should pin down that connecting a location screen's client calls its permission check with the bundle it receives.